In the reader's author/keyword popup, keyword chips appear duplicated after the list recycles a row. Binding the same keyword row a second time adds a second copy of every chip next to the first, so "高血压;指南" shows four chips instead of two. Each keyword row should show each of its chips exactly once, however often it is rebound.

MyLineTextView.setListStr splits the hotKey on "!" and creates a new TextView for each segment. It resets arr and list but never clears the children it already holds. A RecyclerView reuses view holders, and the adapter calls setListStr again on each bind. Each rebind therefore appends a fresh set of chips beside the old ones. The fix is to call removeAllViews() in setListStr right after the split, before the chips are rebuilt. Then the view always reflects only the latest string. I prefer this to guarding in the adapter (for example, skipping a bind when the text is unchanged): that would leave setListStr unsafe for any other caller. Note that an empty hotKey still yields one empty chip, as the existing comment says, and clearing does not change that.

For the test I open the reader and build a Content with art_keyword_cn set to "高血压;指南". I then show ZhPopWindow_author with ContentUtils.parseAuthor. I probably need to confirm that position 1 is the keyword row behind the header. I force bindViewHolder on that row a second time and assert that the tv_title container has exactly 2 children.